When a tracked download fails or is cancelled, the download-complete receiver still tries to build a "downloaded" notification for it, even though there is no file to open. Such downloads should simply be ignored, with no notification and no crash, just like downloads that have no stored entry.

DownLoadCompleteReceiver looks up the stored reference id and asks myDm.getUriForDownloadedFile(refId) for the file's URI. Then it calls myUri.getScheme() to work out the file name before it builds the notification. For a download that did not finish successfully, DownloadManager has no file, so the URI comes back null and getScheme() throws. The fix is an early return when myUri is null, placed before any use of it. That keeps the "no stored entry" path and the new "no file" path behaving the same way. I also update the class comment so it says failed and cancelled downloads are ignored.

The test should mark the request STATUS_FAILED, send ACTION_DOWNLOAD_COMPLETE with its id, and assert that notification 12345 is absent. It should then set STATUS_SUCCESSFUL, send the same intent again, and check that the title ends with " downloaded".